Calls to BasicDialog2.show name their arguments differently in different places: titleResource, messageResource and okButtonResource here, title, message and positiveButtonText elsewhere. The dialog helper should offer one consistent set of names, titleRes, messageRes and positiveRes, and every caller should use them.

In this fragment, when the user tries to favorite an action where action.isFixed() is true, I show a BasicDialog2. It has a title, a message, and a single button labelled with the library's common_return string. It has no listener, so the button only needs to close the dialog. The reworked show() takes a title and a message, each as text or as a string resource, plus button text or resources. Without a listener, a button dismisses the dialog. So this call keeps its behaviour once I switch to titleRes, messageRes and positiveRes. Nothing here needs a negative button or gravity.

I am renaming the call sites instead of adding alias parameters or overloads. With this many defaulted nullable parameters, overloads would probably become ambiguous, and aliases would keep the inconsistency alive. The arguments must stay named. In positional order, show() takes title text, then titleRes, then message text, so a bare resource id in first position would not be read as the title resource. The sections that use title, message, positiveButtonText and negativeButtonText need the same renaming. Any other callers still need a look. A test should check that each button passes its which value to the listener, and that a button with no listener closes the dialog.